The Wi-Fi confirm screen's code uses misleading local and parameter names, and they make the band-setting logic hard to follow. In setWirelessNetwork, the variable called channel actually holds the band's SSID, and the one called ssid holds its key. A comment has to warn readers about this. The flag bM gives no hint that it means "router has more than one band", and onAttach names its Context parameter activity. These functions should be renamed so the names say what the values are, with no change in behavior. Future fixes to the commit and reconnect flow depend on reading this correctly.

Right now setWirelessNetwork takes a band code (2, 5, 52 or 6), a ResponseData and a boolean bM. On the service-CGI path, when useServiceCgi == 1, it picks new_xGHz_SSID into a local named channel and new_xGHz_KEY into a local named ssid. It then calls WiFiManager.setServiceWirelessSetting(mMain, band, channel, ssid). There is a comment saying that channel receives the SSID and ssid receives the key, and that comment is the only thing telling a reader this. Anyone skimming the call would think a channel and an SSID are being passed. That is exactly the kind of misreading that leads to a wrong "fix".

The flag bM is computed in the worker's run() as router_type 2, 5 or 6, meaning the routers with more than one band. It decides the commit parameter in the legacy wireless_apply.cgi URLs, with commit=1 only when it is false. It also decides whether a -1 http_code with bSendOK is turned into 200, whether commitAndreconnectToChangedSSID sends the band=both or band=0 commit, and whether the final success branch is forced on the legacy path. The flag drives so much that a one-letter suffix is a poor name. The onAttach parameter is named activity, yet it is typed Context and checked with instanceof Activity, so that name misleads too.

I'm going with straight renames. channel becomes bandSsid, ssid becomes bandKey, bM becomes bMultiBand everywhere it is declared, passed or tested, and onAttach's parameter becomes context. I'll consider adding more comments to the existing names instead, but a comment explaining that a variable holds something other than what its name says is a patch over the problem. Once the names are right, the "channel receives the SSID" part of that comment can be dropped. I keep the sentence about unknown bands sending empty strings.

Nothing about behavior may move. The switch cases, the default of empty strings, the URL format strings with !bMultiBand ? 1 : 0, the -1→200 rule for a single-band commit, and the router_type 5/6 band=0 commit all stay as they are. The conditional ordering of the band calls in run() also stays. I have to be careful that bandKey, and not bandSsid, lands in the key slot of setServiceWirelessSetting, since the old argument order was channel then ssid. The legacy path already uses separate ssid_encoded and key_encoded names, so there's nothing to collide with. The comments that mention bM by name need updating too, so they don't refer to a variable that no longer exists.

The same kind of cleanup is going on in sibling fragments: onAttach parameter names, a boolean in WirelessSetting, a screen-size variable in WiFiListFragment. So this file's onAttach should match them. setWirelessNetwork and commitAndreconnectToChangedSSID are public, so I should check for any callers outside this class. Renaming a parameter doesn't break Java callers anyway.

Since this is behavior-preserving, a test should pin the observable outputs. On the service path, for each band code, setServiceWirelessSetting should get the right SSID and key in order, and an unknown band should get empty strings. On the legacy path, the generated URLs should carry commit=1 for router types 1 and 3 and commit=0 for types 2, 5 and 6. The commit URL choice in commitAndreconnectToChangedSSID should also stay unchanged.